The LazyRow item builder in app.feed is hard to read. Its scope type, the range it walks and the call that turns that range into a list all carry short, unclear names such as E.i_2, e5.d_2 and M4.CollectionsKt.y0, and the header comment refers to the content lambda as g0.d_2. Anyone tracing how season and episode rows are filled has to guess what each of these means. The class should read in plain terms, and its behaviour must stay exactly the same.

Right now invoke casts its argument to E.i_2 and switches on kind. Kind 0 fills the scope through SeasonListLambda. Any other kind builds an index list with M4.CollectionsKt.y0(new e5.d_2(0, episodes.size() - 1, 1)). It then calls lazyListScope.o with the size of that list, two ItemGetterLambda instances, and a composableLambdaInstance keyed -632812321 that wraps EpisodeRowLambda. From its arguments, e5.d_2 is most likely a range from 0 to size-1 with step 1, and y0 most likely turns it into a list. So I switch to kotlin.ranges.IntRange(0, episodes.size() - 1) with CollectionsKt.toList, and the scope becomes lazy.LazyScope. The header comment now names ComposableLambda. The o call, its arguments and the lambda key all stay as they are.

The edge case to watch is an empty episodes list. The range then runs from 0 to -1, and both forms should give an empty list and a count of 0. I should confirm that y0 has no odd handling there. Other call sites, for example in MultiLambda, now cast to E.ListingViewModel instead of the old scope type, and whether that matches LazyScope needs checking. A test should pin two things. For a non-zero kind with n episodes, o must receive n and the indices 0 to n-1. For an empty episodes list, it must receive 0.